The password dialog in the settings view looks up its cancel and confirm buttons with bare numbers (-2 and -1), and other dialog listeners compare button codes the same way. That is hard to read and easy to get wrong. The button handling should state plainly which button is meant.

In PasswordClickListener, after the dialog is shown, the code calls passwordDialog.getButton(-2) for the cancel button and getButton(-1) for the confirm button. It then attaches PasswordCancelListener and PasswordConfirmListener to them. A comment above explains what the numbers mean, and the Chinese inline comments name the buttons. But the values are bare literals, and that is how a negative/positive swap slips in. Android already names them as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment itself says -1 is positive and -2 negative, so switching to the constants keeps the values and behaviour the same. I add the DialogInterface import and use the constants rather than defining local ones, because they are the platform's own names. FriendRequestDialogListener has the same problem with its which == -1 check, so it gets the same treatment. Other listeners that still compare against literals need a look too.

There is no logic change here. getButton still only returns the buttons after show(), and the comment already covers that. A test should confirm that tapping cancel still reaches PasswordCancelListener and tapping OK still reaches PasswordConfirmListener. It should also confirm that only the positive button counts as agreement in the friend-request dialog.